On the timesheet screen, the list can be replaced or appended wrongly when loads overlap. A response's effect depends on whatever mode the latest request set. A page-1 response should always replace the list, and later pages should always be appended. This prevents duplicated or lost entries.

Right now getData sets isReload for each request, and the success observer passes that field to adapter.setData to decide whether to replace or append. The comment on getData says isReload stays set until the next call, so the observer reads the mode of the latest request. That mode is not necessarily the mode of the request whose response is arriving. Suppose a pull-to-refresh starts while a page-3 load is in flight. The page-3 response then arrives with isReload true and wipes the list. The reverse case can append page 1 onto stale data.

The response already carries getCurrentPage, and the observer stores it in currentPage just before the call. So I decide replace-or-append from whether that page equals 1, using Util.compare. That check probably handles a boxed or nullable value, but that still needs a look. I could instead track request ids, but the page number is simpler and says what the server actually returned. The getData comment gets reworded to match. Tests should pin down that a page-1 response replaces the list even when a load-more was the last request, and that a page-2 response appends even after a reload started.